The loading widget SetLoading, and several other UI classes, get their reactive types from an in-house package, com.google.sgom2. That package holds a timer stream, schedulers, consumers and disposable holders. The rest of the app is moving to standard RxJava 2 and RxAndroid. These classes should run on the standard library types. The loading animation must still tick every DELAY_BETWEEN_TRANSITION milliseconds, update views on the main thread, and be cancelable even if dispose runs before any subscription.

Right now SetLoading builds its animation ticker from EventBase.interval. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), then passes a com.google.sgom2 Consumer into subscribe. The constructor sets loadingDisposable to a new DisposableHolder. Its comment explains why: so that dispose called before subscribe has a non-null holder to dispose. These types look like counterparts of Observable, Schedulers, AndroidSchedulers, Consumer and CompositeDisposable. Since the project is adopting io.reactivex, I plan to swap each one for its RxJava 2 or RxAndroid equivalent and keep the call chain intact. Writing a thin adapter over the old types is the other option, but it would keep the extra dependency and gain nothing. The Kotlin files are taking the same route: SetButton now uses CompositeDisposable, and the other files switch their Observable, AndroidSchedulers and Consumer imports. So this file should match them.

The edge case to watch is the early-dispose guarantee. Calling dispose on a fresh CompositeDisposable is harmless, so the constructor comment still holds. I still need to check how loadingDisposable is declared and used further down. If it is declared as Disposable and later reassigned to the subscribe result, that works. If it calls methods that only DisposableHolder has, those calls need a look. Other uses of com.google.sgom2 reactive types across the project probably need the same migration, and the RxJava 2 and RxAndroid dependencies must be on the build path. A test should check two things: after starting, animateLoading runs on the main thread on each interval tick, and disposing either before or after start stops further ticks.